The gallery screens that set or share a wallpaper leak resources. Each time the wallpaper is set from an asset, the asset stream stays open. The MediaStore cursor used to look up the image is never closed. If copying an image into Pictures fails partway, a truncated file is left on disk and can later be offered as the wallpaper. Repeated use should release everything it opens and never leave broken images behind.

Right now, when the user sets a wallpaper, the activity opens an InputStream from getAssets().open(filePath) and passes it to WallpaperManager.setStream(stream). Nothing closes that stream, on success or on failure. The same pattern appears in both branches: the direct path and the fallback inside the attach-data flow. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way the existing catch of IOException still resets wallpaperPending and shows the failure toast. A close that throws lands in that same catch, which I think is acceptable. I'm choosing an explicit try/finally rather than try-with-resources to keep the existing catch structure intact.

The content-URI lookup queries MediaStore into cur and either reuses a row or inserts a new one. The cursor is never closed, so I'll close it when it is non-null, right after contentUri is decided. The copy routine catches IOException after writing to destination, but a half-written file stays behind. Deleting destination in that catch means a truncated copy is probably never offered as the wallpaper.

The other gallery activities have the same three leaks and need identical treatment. A test should confirm that the asset stream is closed even when setStream throws, and that a failed copy leaves no file at the destination path.